The lifecycle log lines in ActivityTracker2 still say "SswlLifecycleCallback", a name that matches no class. Anyone filtering the "playTime" tag cannot tell which tracker logged a resume or destroy event. The sibling ActivityTracker logs the same text, so the two are indistinguishable in logcat. Each tracker's messages should name the class that produced them.

The field lastActivityRef is also misleading. It holds the most recently created Activity, not the last one seen. getCurrentActivity compares it with the resumed Activity, so the name makes that fallback logic hard to follow.

Behaviour must not change.

Today ActivityTracker2 keeps two weak references. lastActivityRef is set in onActivityCreated and curActivityRef in onActivityResumed. getCurrentActivity returns the resumed Activity when it is the same as the created one. Otherwise it returns the created Activity, unless that one is gone, destroyed or finishing, in which case it falls back to the resumed one. When nothing has resumed yet, it returns whatever was created. The word "last" hides which lifecycle event fills the field. Inside getCurrentActivity a local named lastActivity actually holds the resumed Activity, which makes "lastActivity == lastActivityRef.get()" read like nonsense.

I'm renaming the field to createdActivityRef so it pairs with the callback that sets it. I'm also renaming the local to resumedActivity. I considered renaming both fields, for example curActivityRef to resumedActivityRef. I'm leaving curActivityRef alone for now to keep the edit small. This tracker probably mirrors ActivityTracker, which also uses curActivityRef, and the two should stay parallel. Each field is private static and written and read only inside this class, so the rename should stay local. A quick search for other uses is still worth doing.

The log prefix "SswlLifecycleCallback" in onActivityResumed and onActivityDestroyed becomes "ActivityTracker2". ActivityTracker gets the same fix, using its own class name, so the two trackers' output can be told apart under the shared "playTime" tag. I'm not touching the tag itself, because existing log filters rely on it.

Behaviour must be identical, and that includes the existing rough edges. The branch that checks curActivityRef.get() and then calls it again can still see a different value between calls. The null and isFinishing checks on createdActivityRef likewise call get() repeatedly. Both are outside this rename's scope. A test should pin the selection rules before and after the rename:
- created and resumed are the same Activity, so that one is returned;
- a newer Activity has been created but not resumed, so it wins;
- the created Activity is finishing, so the resumed one is returned;
- nothing has resumed, so the created Activity is returned.